The video-upload helper for the modify photo/video screen does not build against the current code. It refers to view-model state under names that do not exist, to an entry field that has been renamed, to the old parameter names of `MediaUploadUtil.uploadMedia`, and to the old field names of `LevelVideoRes`. It is also declared private, so `ModifyPhotoVideoViewModel` cannot call it. Picking a video or greet clip must upload it again, mark the affected entries as uploading, send the profile video request, and clear loading with a toast when S3 returns nothing.

`uploadVideoMedia` is a private top-level extension on `ModifyPhotoVideoViewModel`. It reads `_mediaState` and `_uploadState`, but the view model now holds `mediaState` and `uploadState`. It wraps the picked media with `AppDatabase2.listOf`. It calls `uploadMedia` with `mediaInfo`, `isVideo` and `compress`. It copies entries with a `type` flag and builds `LevelVideoRes` from `level`, `key` and `type`. The image helper and `handleUploadImageError` have the same drift, so I am fixing them together. The view model is widening `uploadState` and `pendingCounts` to internal so these out-of-class extensions can reach them.

I am making the function internal, not private. A private top-level function is only visible in its own file, and the view model calls it from another file. I considered moving it back into the class as a member. The other helpers already live as extensions, though, so I am keeping that pattern and widening visibility only to the module. The uploading flag becomes `isUploading`. Greet entries take `hasSelectedMedia()`, and each video entry takes whether `pendingCounts` still holds its level. The call becomes `uploadMedia(resource = listOf(media), isCut = false, block = …)`. The request maps the result to `cover`, `file_level`, `file` and `file_type`. `uploadState` is a `MutableStateFlow` of `UiLoading`, so I assign `UiLoading(false)` directly instead of copying. `mediaState` still goes through `update`, so that import stays.

The counting logic does not change. The count goes up before the upload and drops only after `uploadProfileVideo` returns. The empty-result branch clears loading and shows its toast on Main. A test should check several things. Type 6 flags only greet entries. Another type flags exactly the videos whose level has a pending upload. Two uploads to one level give a count of 2. An empty result leaves loading false. The request carries level, key and type in the right fields.